Tapping the "考勤汇总" or "我的考勤" tile crashes the app when the tile's jump URL contains exactly one "=". These tiles should open the web view without crashing and fall back to an empty path when the URL has no third "="-separated part.

In the click handling for "考勤汇总" and "我的考勤", the code checks `getJumpUrl().contains("=")` and then reads `split("=")[2]`. A URL with a single "=" passes that check but splits into at most two parts, so indexing `[2]` throws ArrayIndexOutOfBoundsException. The comment above the first branch already says the path is the third part and needs at least two "=". It also says that with no "=" the path stays empty and the URL starts with "?type=h5v2". That fallback is what should happen whenever there is no third part.

I'll guard both branches with `split("=").length > 2` so the index is only read when it exists, and reword the comment to say "fewer" instead of "no". One edge case to know about: Java's split drops trailing empty strings, so "a=b=" also yields length 2 and gets the empty path. A test should cover no "=", one "=", "a=b=", and "a=b=c" → "c".